In the runtime API class, two handlers keep the result of AppHelper.shouldInterceptUrl in a local called "bo", which says nothing about what it holds. Give it a descriptive name so the "not supported for current page" check reads clearly. Behaviour must not change.

Two methods in ECAppletRuntimeApi share the same guard. If lifecycleOwner is an ECWebFragment, they ask AppHelper.shouldInterceptUrl; otherwise they use false. When the result is false, they send the ec_error_not_supported_for_current_page error through the callback. The variable holding that result is named "bo", which is unclear. A reader has to trace it back to the call to see that it means "this page's URL is intercepted". I want to rename it to "intercepted" in both places so that "if (!intercepted)" explains itself.

I could pull the duplicated block into a shared helper. But that changes structure, and this is meant to be a readability fix only, so I'm doing just the rename. The local is scoped to each method, so nothing outside needs to change. The logic, the error string and the callback handling all stay exactly as they are. Existing tests, if any cover these handlers, should pass unchanged. The behaviour worth pinning down is that a non-ECWebFragment owner gets the not-supported error.